The rectangle selector misbehaves when its parent layout does not sit at the top-left of the window, for example below a toolbar or inside a padded container. When you start dragging the selector it jumps away from the finger. When you drag its top or left edge handle, the selector also jumps by the parent's offset. Dragging and resizing should keep the selector exactly under the finger wherever the parent sits in the window, so that users can place the selection precisely.

When dragging the whole view, ACTION_DOWN stores mStartMovingX/Y as the raw touch coordinate minus the view's location in the window, from ViewHelper.getLocationInWindow. moveView subtracts that offset, probably from the raw coordinate, and positions the view in its parent's space. The top and left edge handles likewise call setY(y_cord - mDownLocalePos.y) and setX(x_cord - mDownLocalePos.x), which turns a raw coordinate straight into a position in the parent. Both paths mix window coordinates with parent coordinates. That holds only when the parent's origin is the window's origin. Otherwise the selector jumps by the parent's offset.

For the drag, I'll compute the grab offset from outer.getX()/getY(), which are in the same parent space that moveView writes to. The offset then absorbs the parent's position in the window, so on the first move the view stays where it was. For the edge handles, the size is already changed by the delta dy or dx, computed from mDownAbsPos. Moving the view by that same delta, getY() + dy or getX() + dx, keeps the bottom or right edge fixed and needs no window coordinates at all. I could instead subtract the parent's window location everywhere, but that needs another lookup and is fragile if layouts shift. Working with relative deltas avoids it. I still need to check that mDownAbsPos is updated after each move, which the incremental updateViewSize calls suggest. Otherwise adding dy to the current position would compound.

updateViewSize clamps to mTargetMinSize while the position change does not. That mismatch already existed, and I'm not addressing it here. A test should put the selector in a parent offset from the window origin. It should then check that a drag with no movement leaves the view in place, that a drag by (dx, dy) moves it by exactly that, and that a top or left edge drag keeps the opposite edge fixed.